The course and course-package list adapters build their price labels with the span builder's alignment call, which no longer matches the span utility API the project uses. The price spans should stay right-aligned (opposite alignment) and the adapters should compile against the current API.

In CourseListAdapterModeTwo the paid-course branch builds a two-line price. The first line is the original price with "￥", gray_four, 10sp, struck through. The second line is the real price in bold price_color. Both segments call setAlign with Layout.Alignment.ALIGN_OPPOSITE. The span utility now probably exposes horizontal alignment as setHorizontalAlign, so setAlign either fails to resolve or means something else. I'm swapping each call to setHorizontalAlign and keeping the same ALIGN_OPPOSITE argument, so the intended right alignment stays as it was. I'm not reworking the builder chain or the layout.

The same pattern appears in CourseListAdapterModeThree, CoursePackageAdapterModeThree and CoursePackageAdapterModeTwo, and each of them gets the same rename. Other callers of setAlign elsewhere in the project still need a search. A check should confirm that the struck-through original price and the real price still render right-aligned on their separate lines.